The activity contact phone check on the enterprise activity request form accepts malformed entries. Any text that merely contains something fitting the second accepted phone format passes. Only input that is entirely a valid number should pass, so organisers get a number they can actually call.

The phone check rejects the entry only when both patterns fail. For `pattern2`, the check uses `matcher(...).find()`, which succeeds if any substring fits. So a value with extra digits or junk around a number of that format slips through, and the "请填写正确的活动联系人电话" toast never shows. I'm switching that call to `matches()`, which has to cover the whole string. That is simpler than rewriting the regex with anchors, and it leaves the pattern definition alone.

`pattern` stays on `find()`. I should check whether it is already anchored, because if it isn't, the same leak probably exists there too. A test should cover four cases. A number in the second format with extra characters around it must be rejected. The bare number in that format must still pass. A value accepted by `pattern` must still pass. An empty field must still get the earlier "请填写活动联系人电话" message.